Form and business-logic IDs are written as bare numbers such as 6001 all over the cen UI forms, importers, exporters and BL classes. Readers can't tell which form a number means, and a typo silently points at the wrong form. References should use named, shared identifiers so the intent is clear and consistent everywhere.

The no-argument SkupZbozE constructor calls super(6001). 6001 is the product-group form, and the same literal turns up in the cen importer and exporter, in CenHladEB's many-to-many wiring and in SkladKartaBLImpl's filter group. Each of those sites has to agree on what 6001 means, but nothing ties them together. The comments even repeat the numbers to explain which form is meant. I'll switch to the shared UctoFormConstants class and reference CEN_SKU_ID here, with the matching constants at the other call sites. That keeps the same int value, so behaviour doesn't change. The only new dependency in this file is the import.

I'm not adding a local constant per class, because a shared one is the whole point: the exporter and CenHladEB pair these IDs across files. The constructor taking WSFormInfo is left alone, since it never used the literal.

A test or compile check should pin down that CEN_SKU_ID equals 6001, so the default form ID stays the same.